The reminder toggle use case still runs on the old action framework. It implements the old `Action` contract, uses the old `ReminderModel` type, and takes its state type from the old `reminders.action` location. The rest of the reminder action code is moving to the `action3` framework, the renamed `Reminder` model and the `reminderstate` state type. Until this use case follows, it cannot act as the reminder entry's toggle handler in the new registry, and it will not compile against the renamed types.

Today `ReminderActionUseCase` implements `Action<ReminderActionModel>` through `execute`, which returns a flow converted to an Observable. Idle emits the action unchanged, toggling emits Loading and then the result, and `resolveReminderChange` compares two `ReminderModel` values. The surrounding code is moving. `ReminderActionModel` is now an `Action2` built on `Reminder`. `ReminderInteractor.toggleReminder` takes and returns `Reminder`. `ReminderActionState` lives in `reminderstate`. The reminder entry's `actionHandler2` slot expects an `ActionHandler2<ReminderActionModel>` and is filled with this use case. So the class must implement `ActionHandler2` and rename `execute` to `handle`. The state import and the `resolveReminderChange` parameter types must follow the renames too.

I keep the behaviour untouched. The emission counts, the rule that an identical reminder is an Error with `ReminderException`, and the Observable return stay as they are. That way the migration is purely structural. I still need to check that `handle`'s signature in `ActionHandler2` matches the Observable return, and that any callers or subclasses overriding `execute` get updated. Tests should check that Idle emits one item, that Toggle emits Loading and then a result, and that an unchanged reminder yields Error.